Across the fragments built on BaseFragment, the calls that set the title style and start the default data load pass bare integer literals (setTitleStyle(1), loadDefaultData(1)). A reader cannot tell what "1" means without opening the base class. The comments already in some fragments, such as "flag 2" for broadcast refreshes, point to the same gap. These calls should read as named intentions, with no change in behaviour.

In this fragment, onCreateImpl calls setTitleStyle(1). The empty-view click handler, the end of view setup, onFriendsDataChange and the SwipeRefreshLayout refresh listener all call loadDefaultData(1). Other fragments follow the same pattern. Some of them carry comments explaining that type 1 is the first load and that broadcast-driven reloads use type 2, and at least one notes that onGet only handles resource type 1. The meaning of these numbers lives in comments and in the base class, not at the call site. I want named constants on the base class, one for the title style whose value is 1 and one for the default update type whose value is 1. Each call site would use the names instead of the literals.

I prefer constants over an enum or new overloads. The existing methods take ints and subclasses probably compare the type in onGet/onProcess, so constants keep every signature and comparison as it is. The values must stay exactly 1, or the load and title handling silently change. Every fragment that passes these literals has to be updated together, and the onGet/onProcess checks that compare against 1 still need a look so they use the same name. Comments that mention "type 1" might be reworded later. A test should pin the constants to their current values and check that a fresh load still reaches the type-1 branch.